When the real-person verification SDK finishes without returning an audit result object, the JS bridge crashes while logging the commit event and while notifying the page. It should instead fall back to the raw code and message the callback already receives. That way the web page still gets a result and the log entry is still written.

Inside the callback, RNRPJsBridge reads auditResult.code and auditResult.message in two places. One is the diabloLog "realperson_commit_sdk_js" event, which takes them as a3 and a4. The other is the else branch that builds the JSONObject posted to JS through "onIEURPSdkEventListener". Nothing checks auditResult for null first. When the SDK reports an outcome with no audit object, both reads throw a NullPointerException, so the log entry is lost and the page never gets its notification. The callback already carries s and s1, which look like the raw code and message strings, so they are the natural fallback.

I'm choosing an inline null-conditional at each read rather than an early return. The page still needs to hear about the outcome, and the log entry is still worth writing. Other uses of auditResult in this callback probably need the same check; I still need to look at them. A test should feed a null auditResult with known s and s1 values. It should then assert that the posted JSON has code=s and msg=s1, and that the log gets the same values as a3 and a4.